The cumulative distance updater relies on unclear helper types: a completable type `rm`, a scheduler holder `LazyHolders`, and an error class `KI`. This makes it hard to read and hard to keep consistent with the rest of the app. The same kind of scheduler holder shows up in other screens and stores. The updater should use the standard RxJava completable and schedulers. Its retry decision should be based on the actual HTTP error type from the network layer. That way the behaviour is obvious to anyone who knows RxJava and Retrofit.

Right now `doUpdateCumulativeDistance` serializes the entity with gson and logs it. It then takes the repository's update call and declares the result as `rm`. It subscribes and observes on `LazyHolders.scheduler`, applies a 30-second timeout, and retries through `shouldRetry`. That predicate retries on `TimeoutException` or on a `KI` whose `code` is neither 404 nor 401. It is unclear which scheduler `LazyHolders.scheduler` actually is, or what `KI` represents. Nothing in this file says.

I'm switching the declared type to RxJava's `Completable` and running both subscribeOn and observeOn on `Schedulers.io()`. This is a network write, so io is the natural pool, and it matches what the neighbouring classes are moving to. I'm treating `KI` as Retrofit's `HttpException` and checking its status code the same way. The rule stays: retry on timeouts and on any HTTP error except 404 and 401. I keep the timeout, the exclusion set and the `CallbackConsumer` wiring exactly as they are. The existing comment notes that the observer is never cleared, but that is a separate concern. The repository's return type must actually be `Completable`, which I still need to confirm. I also need to confirm that the `code` access compiles against `HttpException`, since Retrofit exposes the status through a `code()` method.

This is the same replacement being made elsewhere: the dashboard fragment, home card creator and store, and the parking location store all drop `LazyHolders` or the odd `Schedulers` fields for `Schedulers.io()`/`computation()`. A test should pin down `shouldRetry`. It should return true for a `TimeoutException` and for an `HttpException` with a 500 code. It should return false for 404, for 401, and for unrelated exceptions.